The invoice title row no longer lays out like the other title-plus-input rows. Its constraint code targets view ids that the shared title/input base layout does not appear to use for its title, input and status icon, so those constraints probably never reach the real views. It also picks between side-by-side and stacked layout based on whether a right icon is set, instead of the orientation setting its siblings honour. The invoice row should follow the same orientation setting and constrain the same title, input and icon views as the phone and button variants, so screens look consistent.

Right now the constraint code in InvoiceTitleLayout clones the current ConstraintSet and sizes and chains views by the ids TextInputLayout_container, TextInputEditText_input and AppCompatImageView_status, plus AirButton_button. The branch it takes depends on rightIconDrawable == 0. With no right icon, it puts title, input and status icon in one horizontal chain with weights {0, 1, 0}. Otherwise it stacks the title above the input in a vertical chain, runs a horizontal chain of input, button and icon with weights {1, 0, 0}, and centres the button and icon on the input row.

TitleInputLayout, the base, now owns the title, input and right views, and its sibling subclasses reference them as title_input_layout_title, title_input_layout_input and image_view1. TitleInputBtLayout and PhoneLayout are moving to exactly those ids and to a shared applyConstraints entry point. If the invoice layout keeps its old ids, its ConstraintSet probably describes views that are not children of the base, so the real title and input keep whatever default constraints they have. The base also exposes a protected orientation field, documented as LinearLayout.HORIZONTAL (0) for one row and VERTICAL for the stacked form. Tying the choice to rightIconDrawable makes this row ignore the attribute that every other row reads.

So I rename the ids to the shared ones and switch the condition to orientation == 0, which the base documents as HORIZONTAL. I keep the literal 0 here. LinearLayout.HORIZONTAL would read more clearly, but the two are equal. Every chain and weight stays as it is: {0, 1, 0} for the row and {1, 0, 0} plus the two-element vertical chain for the stacked form. The 30dp heights on the input and button, the min/max title width clearing with -1, the LEFT margins and the half contentMargin TOP margin on the input also stay. AirButton_button is specific to this subclass, so its id stays unchanged. I could derive orientation from the icon inside the subclass to keep the old behaviour. That would keep the invoice row out of step with the shared attribute, so I don't.

The edge cases come from separating orientation from the icon. A horizontal invoice row with a right icon now gets the single-row chain, in which the button sits outside the chain, is only centred vertically and gets a left margin. A vertical row without an icon now stacks. Anyone who relied on the old coupling will see a different arrangement, and the XML attributes on existing invoice screens probably need checking so they set orientation explicitly. I also need to confirm that image_view1 is really the status icon the base creates, not some other view. The comment on the stacked branch still talks about "a right icon" and should be worded in terms of orientation too.

Other parts probably need to change as well. The override name in this class should line up with the base's applyConstraints, as the phone and button variants do. Any code that looks up this layout's views by the old ids, including layout XML or callers using findViewById, needs a search. The AirButton_button child must still be added in this class's view setup.

A test should inflate the invoice layout in both orientations. For horizontal, it should check that title, input and status icon are chained on one row, that the input takes the spare width, and that the title has no min/max width. For vertical, it should check that the title sits above the input, that the title width stays between minTitleWidth and maxTitleWidth, and that the button and icon are centred on the input rather than the parent. Setting a right icon must not change which arrangement is chosen.